In the city welfare list, a coupon's countdown starts again from the full remaining time whenever its row is rebound, for example after scrolling. Rows whose time ran out while off screen still show "free to receive". The countdown should continue from when the data was loaded, and expired coupons should show as finished.

Today the adapter passes surplus_second*1000L straight to refreshTime on every bind. The coupon bean only holds the remaining seconds that the server reported, with no note of when they were read. So a rebound row counts down from the original value again. An offer that expired off screen never fires the countdown end listener, which is what writes the "have finished" label. I could update surplus_second in place as time passes, but then the bean would no longer hold the server value. Instead I record a transient loaded_at from SystemClock.elapsedRealtime() when the bean is built. I pick elapsedRealtime so that changes to the wall clock do not matter. Being transient, it is probably left out by the JSON mapping. I expose it through getLoaded_at.

The adapter then subtracts the time elapsed since load before calling refreshTime. It also gains an "ended" branch that applies when surplus_second*1000 is less than or equal to the elapsed time. That branch comes after the used, received and sold-out checks, and its comparison is inclusive, so an expiry that happens exactly at the boundary counts as ended. It is still worth checking whether the JSON parser calls the field initializer, because if it does not, loaded_at stays 0. A test should bind a row, advance the clock, rebind, and check both the remaining duration passed to the countdown and the finished label once time has passed.